In BabarViewActionProvider, the constant holding the preference key "babar.path" is named APPLICATION_PATH. It reads like a filesystem path, and it sits next to APPLICATION_DEFAULT_PATH, which really is one. The name should say that it is a preference key, so readers don't mix the two up. Behaviour must stay exactly the same.

The provider builds a default File from APPLICATION_DEFAULT_PATH, the Babar 2 folder under Program Files (x86). It then asks Resources.getFilePreference for the folder stored under the key APPLICATION_PATH, falling back to that default. Because the two constants share the "_PATH" suffix, it is easy to think both are directories, or to pass the wrong one to the lookup. Renaming the key to APPLICATION_PREFERENCE makes its role obvious. I am leaving the string value "babar.path" alone, because changing it would orphan folders that users have already saved.

The constant is private, so the only references are inside this class: its declaration and the getFilePreference call. I'll update both and change nothing else. This is pure naming cleanup, like the local renames going in nearby, so no new test logic is needed. An existing check that a stored "babar.path" value is still picked up, and that the default is used when nothing is stored, would confirm nothing changed.